Calls to the account service in the password screen and elsewhere go through one generic method that is overloaded on the request type. Nothing at the call site says which endpoint a change-password or set-password request reaches. The toast helper's method name is also awkward and inconsistent across screens. I want each account call to name the operation it performs, and the message helper called the same short way everywhere. The screen's behaviour must not change: the same validation, the same messages, the same requests and the same success handling. Reading a call should show what it does.

Today ChangePasswordActivity builds a ChangePasswordRequest from the old and new password and passes it to AccountApi2.getService().send(request). The set-password path builds a SetPasswordRequest and calls the same send method. The only thing that picks the endpoint is the static type of the argument, so a reader has to look at the request type to know which call is made. A change to a request type could also quietly pick a different overload. ChangeMobileEmailActivity does the same with its save request. Every validation failure and success message goes through router.showToast or toastHelper.showToast.

I will give the service methods names that say what they do: changePassword, setPassword and saveMembers. The message helper becomes show on both router and toastHelper. Keeping the overloads and adding comments would still leave searches for "who changes the password" landing on every send caller, so I prefer the names themselves.

Everything else in the flows stays as it is. The change call keeps ioToMainTransformer and the set call keeps loginResultTransformer. The screen still stays open after a successful change and still calls App.getInstance().onAppForeground(). The checks run in the same order: an empty old password (only when hasOldPassword), an empty new password, an empty confirmation, a mismatch, and then the inclusive 6–30 length check. Each check keeps its string resource.

The service interface, and the router and toast helper classes, have to change along with every caller. That includes the Kotlin screen such as ReceiveInvoiceSettingActivity and the family, folder, invite and crawl screens. The ImageLoader call in the crawl screen looks like part of the same cleanup. I still need to check whether any caller of send or showToast is left in files I have not touched yet.

A test should confirm three things. Change-password and set-password each reach their own endpoint. Each validation failure shows the same resource as before. A five-character new password is rejected and a thirty-character one is accepted.